The note header controller and its spinner still depend on a set of in-house wrapper packages: a home-grown lazy holder, a runtime helper class for null checks, equality and list building, a custom recycler adapter base class, and a cursor-query helper in an old package. Those wrappers are being retired in favour of the Kotlin standard library and androidx RecyclerView. The header should build and behave exactly as it does now, including the lazy expand and collapse actions, the spinner's category selection, the rotation animators and the keyboard handling around the search field.

Today NoteHeaderController holds expandAction and collapseAction as kotlinbase.LazyValue instances wrapping NoteViewLookup objects. It builds the open and close animator lists with KotlinRuntime.arrayListOf and null-checks the InputMethodManager through KotlinRuntime.checkNotNull before it shows or hides the soft keyboard. It also calls KotlinRuntime.areEqual on the search query and the note title. In refreshTitle it reads the spinner's adapter back as a BaseRecyclerAdapter and casts it to EntrySpinnerAdapter so it can call selectById with the note's category id. Every one of these runs through a wrapper layer that is going away, so the class stops compiling as soon as those packages are dropped.

The replacement for each piece is direct. kotlin.Lazy and LazyKt.lazy take the place of LazyValue. Intrinsics.checkNotNull and Intrinsics.areEqual take over the null and equality helpers, and CollectionsKt.arrayListOf builds the animator lists. CursorQueries comes from its new app.views package, and the Unit import moves to kotlin.Unit. I could route these calls through a single static facade such as the AccountUtils helper class that also exists in the project, since it forwards areEqual and checkNotNull to Intrinsics. That would only put another indirection where one is being removed, so I am calling the standard library directly.

The adapter type has to change in step with the files around it. NoteSpinner's spinnerAdapter field and getSpinnerAdapter now use RecyclerView.Adapter<*>?, and EntrySpinnerAdapter now extends RecyclerView.Adapter. So refreshTitle's local variable becomes a RecyclerView.Adapter. The cast to EntrySpinnerAdapter still holds because the object assigned to spinner.spinnerAdapter during setup is an EntrySpinnerAdapter. The adapters.BaseRecyclerAdapter import goes.

There are a few edge cases I need to check. LazyKt.lazy with only an initializer defaults to synchronized mode. I still need to confirm that matches what LazyValue did, though for actions touched only on the main thread it probably makes no practical difference. For NoteViewLookup to be accepted by LazyKt.lazy it must implement kotlin.jvm.functions.Function0, and that needs a look. Code that reads expandAction or collapseAction must go through Lazy.getValue(), so any call to a LazyValue-specific accessor elsewhere has to be found and updated. Intrinsics.checkNotNull throws when the InputMethodManager is null, so the comment saying it throws when none is available stays accurate. CollectionsKt.arrayListOf takes a vararg array and returns a java.util.ArrayList, so passing the one-element ValueAnimator arrays still yields a one-element list, as before.

Further out, other users of the retired packages, such as code that still imports textutil.CursorQueries or extends BaseRecyclerAdapter, have to move at the same time or the build breaks. I will search the project for the old package names before calling this done. The blank import line left where BaseRecyclerAdapter used to be is harmless but worth tidying.

A test should pin down the following. refreshTitle still selects the category returned by getNoteCategoryId in the EntrySpinnerAdapter read back from the spinner. The expand and collapse lazies each produce their NoteViewLookup result once and return the same value on later reads. The animator lists each contain one animator with a duration of 120 ms. When the search field gains focus, the keyboard is requested and the cursor is placed at the end of the text. When the field loses focus, the keyboard is hidden and focus is cleared. A plain compile check against a classpath without the old wrapper packages is the quickest guard against anything left behind.